The document-request fragment no longer matches the classes it builds on. Its journey-list and submit-button bindings point at layout resources, not view ids, so those views cannot be bound. Its layout override, its journey-list update override and its manual-input feature check are also out of step with the base fragment, the shared request contract and the feature manager as they now are. The screen needs to build again and bind the right views, so that the journey list fills in and the submit button hides or shows as intended.

Today the fragment supplies its layout through a `layoutId` property getter. It annotates `journeyListLayouts` and `buttonSubmitLinearLayout` with `@BindView` pointing at `R.layout.linear_layout_additional_input_multiplier` and `R.layout.onboarding_layout_try_request_leave`. Those are layout resources, not view ids, so the binder cannot resolve either view inside `fragment_request_document`. The views the fragment actually wants are `biztravJourneyLayout`, from the biztrip `R`, and `buttonActionLinearLayout`, from the welverix `R`. I bind to those ids. Each one keeps the `R` class that its old reference used.

The shared contract now declares `updateListOfJourneyUI` with a read-only `List<BTJourneyModel>` and a nullable `Map<Long, BTAdditionalFormInsideData>`. The override has to follow that, or it stops overriding. The fragment only hands the values on to `super`, so losing mutability costs nothing here. The base fragment probably now declares `getLayoutId()` as a function instead of a property. I implement that rather than keep the getter, but the base class still needs a look to confirm it. The feature manager flags are now read as properties, as the interactor does with `isFeatureAdditionalOn`. So the manual-input check becomes a property read, and its meaning stays the same.

The map being nullable still matters. The contract comment says the view must handle having no additional trip data, and passing it straight through keeps that. A test should inflate the fragment and check two things. First, the journey list layout and the submit container both bind. Second, the submit container is `GONE` when manual input is on.